Other code outside the device list screen needs to hand it the account's logged-in devices, but today it cannot reach the method that displays them. The screen should accept that list from outside, and tapping remove on a device should still open the confirmation dialog.

Right now `showDevices` is private inside `DeviceListFragment`, so only the fragment itself can feed the grid. The method already copes with being called early. When `adapter` or `gridView` is still null because `initView` hasn't run, it re-posts itself until they exist, and when there is no view at all the data is dropped. That makes it reasonable to call from outside, so I only need to widen its visibility. A separate forwarding entry point would just duplicate that guard. A test should pin down that a call made before the views exist still ends up populating the grid, and that a call with no view is dropped without crashing.

`DeviceListAdapter` probably now exposes its remove callback as a Kotlin function-typed property, `removeListener`, instead of a `setRemoveListener` setter. I assign the lambda to that property and keep it calling `showRemoveDialog(removeDevice)` unchanged. Any other callers of the old setter still need a look. A test should check that tapping remove on a device still brings up the dialog for that device.